The Amazon profile listener in the activity base class casts the result of `response.getBundle(...)` to `Bundle`, but that call already returns a `Bundle`. The cast is noise and triggers a redundant-cast warning. It should go, leaving behavior unchanged, so the build output stays clean.

In `AmazonProfileListener.onSuccess`, the profile bundle comes from `response.getBundle(AuthzConstants.BUNDLE_KEY.PROFILE.val)` and is then cast to `Bundle`. `Bundle.getBundle` is declared to return `Bundle`, so the cast does nothing at runtime. It only adds clutter and a compiler or lint warning. Removing it leaves the same assignment, and the user ID and name are still written to the shared preferences exactly as before. I could suppress the warning instead, but dropping the cast is simpler and more honest.

A null `profileBundle` would still lead to a null dereference on the next lines. That comes from the call itself, not the cast, and removing the cast neither fixes nor worsens it. Since this is a warning cleanup, other redundant casts elsewhere in the project probably need a similar look. No new test is needed because behavior is identical. If any check is wanted, it would confirm that the profile values still reach the preferences after a successful response.